The font picker in the text-sticker flow cannot get at the fonts bundled in assets or inflate its rows, because it reaches its context through the unclear call l(). Picking a font should load the typeface, apply it to the sticker text, and show each row in its own font.

FontPickerFragment needs a Context in three places. applyFont builds a Typeface from "fonts/" plus the chosen entry in fontFiles, stores it in selectedTypeface and passes it to listener.onFontSelected. The FontListAdapter constructor builds its LayoutInflater. The row-binding code sets each fontNameTextView's typeface from the same asset path. All three go through l(), and I cannot tell what that is. It is probably not anything the Fragment API we build against offers, so these paths likely don't resolve. The fragment is what hands a typeface to the text sticker, so text stickers can't get the font the user picks.

The plain fix is the Fragment's own getContext(). I use it for both getAssets() and LayoutInflater.from(). getContext() returns null once the fragment is detached. The adapter is probably built while the fragment is attached, and clicks only arrive while it is on screen, so plain getContext() should do. requireContext() would fail more loudly, but it changes nothing while the fragment is attached. I still need to check where the adapter is created.

A test should attach the fragment to a host, select a row, and check that the listener receives a non-null Typeface. It should also check that the bound rows carry a typeface loaded from the fonts folder.